On the ringtone detail screen, if a preview has ended and the user then downloads or sets the ringtone, the running countdown can still fire during the action. The download or set should always apply to the ringtone currently shown, not another one.

In DetailFragment, an action other than favorite (mType != 5) already calls stopProgress and resetPlayer on ringtonePlayer. Opening the setting flow pauses the player if it is playing, then shows BottomRingtoneSettingDialog. Neither path touches the countdown that ringtonePlayer runs after a preview ends. That countdown probably moves the screen on to another ringtone when it finishes. If it finishes while a download is in progress or the setting dialog is open, the action can end up applied to the wrong ringtone.

My fix is to call pauseCountdown next to the existing reset for non-favorite actions, and again before the dialog opens. I would rather pause it than cancel it outright. I still need to check whether something resumes it afterwards. Favorite keeps the player as it is, so it should leave the countdown alone too. A Robolectric test should let a preview end, start a download and a set, advance the looper past the countdown, and check that each action used the ringtone still shown.